The form's attribute table has moved down ten slots, and the neighbouring groups have already been renumbered to match. Group65, which holds an amount field and its button on a row-manager account list, still uses its old slots from 863 to 874. As a result it reads and writes attributes that no longer belong to it. The amount, the manual value, the account list, the saldo cache and the refresh flag all land on the wrong entries. Group65 should address its own block again, with exactly the same behaviour as before.

Group65 wires one currency field and one button into the form's shared attribute array. The amount is attr[864]. attr[865] is true when there are no accounts. attr[866] is a one-shot refresh flag, attr[867] the account list and attr[868] the row list. attr[869] is the saldo, attr[870] the cached saldo, attr[871] the sign flag, attr[872] the kept manual value and attr[874] one further value. The constructor passes 863 as the object start of the Field__CurrencyWithAccountRowList and 873 for the Field__StandardBitBtn. The logic is sound. Only the addresses are stale.

The cause is the renumbering of the form's attribute table. Group64 has moved from 851–859 to 841–849, Group15 from 149–159 to 139–149, and the BNODK21 group from 840–848 to 830–838. Every case is a uniform shift of ten. Group65 has to follow the same rule: 863 becomes 853 and 873 becomes 863, and every attr index in the block drops by ten. The indices used are 864–872 and 874, and they become 854–862 and 864. I keep the handler, the expressions, the restrictions and the observer graph exactly as they are. The task is to relocate the block, not to touch the behaviour, so the way the saldo is computed stays as it is.

The main hazard is that the old and new ranges overlap. New 864 is what used to be 874, and new 863 is the button start that used to be 873. An incremental or search-and-replace approach could easily turn some 864s into 854 while a later pass turns 874 into 864. It could also leave one stale reference that now silently points at another attribute in the block. I therefore map every index in one go and then reread the whole block. I also update the explanatory comments, which name the same indices, so they don't describe the old layout.

Several references sit outside the group's own range: attr[36] and attr[38] in the boolean argument to the external calls, and the observers attr[1564] and attr[1391] on the amount. The two low ones stay as they are; the neighbouring groups keep attr[36] and attr[38] too. I don't move the two high observers as part of this block shift. Whether they sit in a part of the table that the renumbering also moved still needs a look against the form's attribute layout. The AttrRefWithIndex(2,52,7,…) reference in the saldo expression and restriction is a different kind of reference. I leave it untouched and flag it for the same check.

Nothing else in Group65 changes. The Cache.PageFieldKeys entries, the field keys 65 and 66, and the external function names stay as they are. Other groups in the same form that sit above this block probably need the same shift. That belongs to the wider renumbering, and each one needs the same single-step treatment.

A test should build the form and check several things. The currency field's object start is 853 and the button's is 863. A button event that returns a true first element writes the sign flag to attr[861], the list to attr[858] and 0 to attr[854]. When the accounts become non-empty, the amount resets to 0 and follows the saldo from attr[859], negated when attr[861] is set. Locking clears attr[857], attr[858], attr[860] and attr[861]. Finally, working Group65 leaves Group64's 841–849 range unchanged, which catches any cross-wiring between the two groups.